Several car form tests repeat the same three steps to open a car's detail screen from the used-car list: tap the row showing a price, start the detail activity, and wait for its name to load. The duplication makes the tests noisy and easy to let drift apart. Each test should open a car's detail in one clear step.

In UsedCarAttornActivityTest, and twice in EditReleaseActivityTest, the tests call tapRow on lv_right_usedcar with a price text. They then call startNext for UsedCarInfoActivity and waitUntil "detail" until tv_ui_name is non-empty. The three lines are identical apart from the price string. If the wait condition changes later, someone has to find and fix every copy.

I'll move the sequence into CarFormTestSupport, the shared base that already has tapRow and rows, as a protected helper that takes the MainUsedCarsActivity and the row text and returns the loaded detail activity. It belongs there rather than in one test class because both test classes extend the base. The callers keep their own "car list" wait and their assertions, so what they check stays the same, and this file's test now reads as list, open, assert. Behaviour is unchanged: the helper still fails through tapRow if no row holds the text, and it still waits for the name before returning.